Code that handles a sign-in reads the session result under names it does not have today: account, csrf, sessionId and token. It also cannot finish a sign-in from the result itself. Completing a sign-in should commit that sign-in's generation as the current epoch, but not if a newer sign-in or sign-out has already started. Otherwise a late, stale sign-in could overwrite a newer session.

Today SessionResult is a plain value. It holds user, membership, csrfToken, passwordSet and authenticationReceipt, all final. It has no link to the epoch guard that issued the receipt. Callers that read the account or CSRF token under other names get nothing, and nothing on the result can commit the sign-in. The simplest fix is to add final alias fields set in the constructor: account from user, and csrf, sessionId and token from csrfToken. The values stay the same as the fields they copy. I also need a non-final guard field of type SessionEpochGuard. It is not a constructor argument, because authenticate attaches it after building the result and it is not part of the value.

Completion goes through a method that hands the receipt to guard.accept, together with the result, an empty string and a no-op callback. The guard decides whether the receipt's generation is still newest; I rely on its documented meaning rather than re-checking the epoch here. The method returns false when either the guard or the receipt is null, so an unattached result never commits. Whether authenticate actually sets the guard still needs checking. A test should show three cases: completion fails with no guard attached, succeeds for a current receipt, and fails once a newer epoch has started. It should also check that the alias fields match user and csrfToken.